In NVRDBCALLUserInfo, addDepartment names its fourth parameter dep_count, but callers pass a node type (NVRDBCALLUserInfo.department_node_type_dep), not a count. The local variable is also misspelled "deparment". The names should say what the values are, so readers don't confuse them with the separate dep/dev/chan counts. Behaviour must not change.

Today addDepartment builds a Department, sets its department_id, and calls addNode. Its fourth parameter goes into the same slot that the parser fills with the child's "type" when it calls addNode directly. The parser's call to addDepartment passes department_node_type_dep there, with the real counts dep_c, device_c and channel_c coming after. So the name dep_count is wrong, and it is easy to mix up with the dep argument. I'll rename the parameter to type and the local to department. The doc comment still holds: a new Department is always appended, even when one with this department_id already exists.

Java passes arguments by position, so no caller needs to change. The parser's cleanup of its own odd names (device__c, dhannel_c, inidex, parent_sKTid, issms) goes along with this. No logic changes: the same values reach addNode in the same order. Any test should confirm that a node made by addDepartment still has the type department_node_type_dep and keeps its dep, dev and chan counts unchanged. It should also confirm that a repeated department_id still adds a second entry.